The diff callback in VideoListAdapter2 is typed against an unclearly named class, b.b.j.g.c_2.d_2, and its two comparisons are the unnamed methods a and b. Nobody reading it can tell which check is item identity and which is content equality, and the doc comment has to explain the letters. The callback should use the standard RecyclerView diffing API with readable method names and keep exactly the same comparison behaviour.

Right now ITEM_CALLBACK extends b.b.j.g.c_2.d_2<VideoItem2>. Its method b compares only id, and its method a compares id plus views through TextUtils.equals. The comment is the only thing saying that b means identity and a means contents. The support library already provides this contract as DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. The sibling adapters VideoListAdapter and EntryListAdapter are moving to that same type. That makes it the obvious target, and it is better than keeping the odd class and only adding comments. I import android.support.v7.util.DiffUtil. I rename b to areItemsTheSame and a to areContentsTheSame, keeping each body exactly as it is, and rewrite the comment to use the real names.

The risk is the mapping itself. If a and b get swapped, an item whose views change would be treated as a different item, giving a remove and insert instead of a rebind. Whatever consumes ITEM_CALLBACK, probably a ListAdapter or AsyncListDiffer, still needs a look to confirm it accepts DiffUtil.ItemCallback. A test should pin down two cases. Two items with the same id but different views must be the same item with changed contents. Items with different ids must be different items.